Tapping a weigh-in reminder notification just launches the app at its normal screen. The user then has to find the weigh-in sheet on their own. The notification should instead open the weigh-in sheet directly over whatever screen the app shows, both on a fresh launch and when the app is already running. That way the reminder leads straight to logging weight.

Today AlarmReceiver builds the notification's content intent from the package's launch intent, unchanged. KetoRootActivity therefore cannot tell a reminder tap from an ordinary launch, and nothing opens the sheet. My plan has two parts. First, AlarmReceiver sets the reminder type's name as the intent's action. Second, the activity reads that action back with ReminderHelper's parseIntentType and, on MealType.WeightIn, shows WeightChangeDialog on supportFragmentManager. That mirrors what ReminderHelper.handleTypeSelection does. I leave meal types alone, because they are probably handled once the main screen's MainContentFragmentViewModel is ready. Duplicating that here risks acting twice.

The check runs in onCreate only when savedInstanceState is null. Otherwise a rotation or process restore would reopen the sheet a second time, since the fragment manager already restores it. I also handle onNewIntent, because the app may already be alive when the notification is tapped. The test should pin down the whole path. It stores an enabled weigh-in reminder through ReminderStore and fires AlarmReceiver.onReceive with the WeightIn action. It then takes the posted notification's contentIntent, using the type's ordinal as the id, and builds KetoRootActivity from its saved intent. Finally it waits until a WeightChangeDialog appears among the fragments.